The crypto helper classes have vague names such as CipherHelper, BlockCipher, BlockCipher2 and DefaultCryptoProvider. None of them says what the class actually does. The CTF token parser, the token builders, the signed token code and the secret holder all refer to these classes. They should use names that describe the cipher behind each class. Behaviour must not change.

Today the CTF token parser casts cryptoProvider to CipherHelper to wipe the secret. It builds the decryption key as the CBC-MAC of the concatenated key material. It then runs a BlockCipher2 over that key and logs any GeneralSecurityException under BlockCipher2.TAG. The buffer keeps whatever was written, and the checksum check decides the outcome. The class names hide which cipher does what. Other files also cast to DefaultCryptoProvider or CipherHelper interchangeably, which makes the code hard to read. So I'm renaming the classes to say what they do: CipherHelper becomes AesGcmCipher, and BlockCipher2 becomes AesEcbCipher2. It seems DefaultCryptoProvider's role is covered by AesGcmCipher, and BlockCipher becomes CryptoUtils, going by the tags the other callers now use.

This is a pure rename. The casts, TAG references and constructors change, but the logic stays the same. Every secureWipe cast, every log tag and every place that creates one of these objects across the parser, TokenBuilder, TokenBuilder2, SignedToken, SecretHolder, CtfCryptoHelper and DeviceIdGenerator has to move together. Otherwise the build breaks. The casts must still match the runtime type of cryptoProvider, or a ClassCastException appears. Tests should confirm that CTF import, seed decryption, wiping and SignedToken sign/verify still work exactly as before.